The app keeps its own precondition helper, Preconditions2 in the lib util package, next to the SDK's Preconditions in com.sellerio.sdk.utils, which offers the same checks. Having two helpers for the same job splits the code base and leaves open which one new code should use. Every argument, state and null check in the app, including those in the registration name step, should go through the SDK's Preconditions, with no change in behaviour.

In ChooseNameFragment the account-number chooser listener calls Preconditions2.checkNotNull on the chosen number and Preconditions2.checkArgument on its length being greater than zero. fetchAccountNumbers calls Preconditions2.checkState(!isProgressShowing()) before it checks the network. The same helper is used throughout the app: task dispatch, chat building, the user chat controller, message delivery and group settings. I want all of them on the SDK's Preconditions so there is one helper. I could keep Preconditions2 as a thin wrapper that forwards to the SDK class, but that would keep the second name alive. Switching the import and the call sites to the SDK class removes the duplicate outright.

The risk is a quiet change in behaviour. I need to confirm that the SDK's checkNotNull, checkArgument and checkState throw the same exception types, and that checkNotNull still returns its argument, because several callers assign or chain its result. Static imports of checkNotNull in other files also need a look, so that each one points at a class that really exists. Tests should pin down that picking an empty account number is rejected, that a null one is rejected, and that calling fetchAccountNumbers while progress is showing fails with the same exception type as before.